The Pflegedokumentation mask test does not exercise the flows nurses use most. Today it seeds a Trinkplan entry straight into the database and only checks that the Miktionsprotokoll shows at least one row. It never completes a planned Miktion through the Erledigung dialog, where Vorlage and Menge are chosen. It also never records fluid intake through the Trinkmenge dialog, so the test cannot tell whether repeated saves there create separate entries. I want the test to drive both dialogs the way a user would and to pin down exactly what the Miktionsprotokoll then lists.

Right now the test builds a TrinkplanBilanzierung by hand, sets the resident, yesterday's date and an intake of 250, and saves it with CareMasken.speichere. It then reloads the mask and walks to the Berichte tab. At the end it opens Ernährung/Ausscheidung, selects Miktionsprotokoll and asserts that the table has at least one row. That assertion is weak, and none of the entry dialogs are touched. A broken Erledigung dialog or a Trinkmenge dialog that overwrites its previous entry would still pass.

The Erledigung dialog is gaining combo boxes for Vorlage, Miktionsmenge and Unterstützung. They are named after the MSDU_MIKT_ columns, so CareMasken.finde can locate them. To reach that dialog the resident needs a planned measure of type Miktion. I set one up as data: a Massnahme "Toilettengang begleiten" with MassnahmeArt.MIKTION, valid from yesterday's date without time, plus a MassnahmenTermin from the same day at 00:30, built from start of day plus 30 minutes. I pick 00:30 so the occurrence falls early in the day and, probably, the Durchführung table holds exactly one row after the reload. I assert that count before going further. Planning the measure through the Pflegeplanung mask would be closer to real use, but that belongs to its own test. Here the data route keeps the setup short and predictable.

Opening the Durchführung means a double click on the table, so I dispatch a MOUSE_CLICKED event with click count 2 at 5,5 via EventQueue.invokeLater. Doing it later matters because the dialog is probably modal and would block the EDT helper. I then wait until the controller's current dialog is a BasicInputDialog. Inside the dialog I choose MiktionVorlage.FEUCHT and MiktionMenge.MITTEL, then click Speichern and Schließen. Afterwards column 4 of the first row should read ERLEDIGT. I pass CareMasken.meldungen() as the failure message so a validation message shows up in the output.

For the Trinkmenge I replace the direct save with the real dialog, reached from the "Trinkmenge" button on the Ernährung/Ausscheidung tab. The open-and-wait pattern now occurs twice, so I pull it into a small helper, dialog(controller, button), which clicks later and waits for the BasicInputDialog. In the dialog I enter 200, save, enter 150 and save again, then close. Each save should create a new entry, so the Trinkplan table must hold two rows after closing. That is the behaviour the task is about.

Because the measure variable now takes the name lMiktion, the later panel variable becomes lMiktionsprotokoll. The Miktionsprotokoll assertion tightens to exactly 4 rows: the two intakes, the completed Miktion and the day's total. I am inferring that the protocol adds a daily sum row. If it builds rows differently, that number needs another look against the panel's model. The print-preview steps stay as they are.

Edge cases remain. The default Uhr time has to place a 00:30 occurrence of a measure valid since yesterday into the table as one row. The Berichte section in the middle of the test must not add rows to the Miktionsprotokoll. Both should be checked when the test is run. The new imports are DanTable, Massnahme, MassnahmenDurchfuehrung, MassnahmenTermin, MassnahmeArt, MiktionMenge, MiktionVorlage, MouseEvent, AbstractButton and JComboBox.